The screen tests that go through the main screen, such as the image selection, SVG batch, saving controls, gradient and gallery tests, each wire themselves from a handful of loose top-level helpers. Every step needs the activity passed back in: launching, finding the screen's state object, making images, picking, reading what's shown, tapping. Cleanup is also uneven. Some tests forget file-provider roots after running and others clean up nothing. I want one consistent way to open a routed screen, act on it and close it after each test, so these tests are shorter and don't leak state into each other.

Today ImageSelectionScreenTest calls launchScreen("List") inside the test body. It gets its ListState through activity.screen<ListState>(), builds PNGs with madePng(activity, …), and goes through the picker with pickThrough(activity, label, list). It then reads text with shown(activity) and clicks with tap(activity, label). There is no @After here. GradientScreenTest and GalleryScreenTest do have one, but only to call forgetFileProviderRoots. The gradient test also reaches into ComposedInput.type and ContentSetter.composer to type into fields. Each file re-imports five to eight routed helpers, and the activity is threaded through everything.

I'll put this behind a single driver object that the test class builds as a field from the route name. It will expose the launched activity, the screen's component, image creation, pick with varargs, texts, click, type, and a finish call. Each test class then gets an @After that calls finish. That gives one place to tear down whatever the launch set up, probably including the file-provider roots the gradient and gallery tests used to forget by hand. Constructing the driver as a field means the screen launches per test instance, which fits JUnit's one-instance-per-test model. The component is untyped, so callers cast it: ListState, SvgBatchJob, ThumbnailState, PickerViewModel. Pick takes varargs so that an empty pick, the cancelled case in the SVG batch test, is just pick("Pick files") with nothing else.

The behaviour asserted must not change. The second picked URI is still selected and shown as "Selected: …". Copy still puts that URI on the clipboard, which I read through screen.activity. The other tests keep their existing checks. I also need to confirm that finish really replaces what forgetFileProviderRoots did, and that the old routed helpers can go once no test imports them.